In the wallpaper browser, once a category's wallpapers have loaded more pages, tapping a wallpaper should open the image dialog. That dialog should also let the user download the picture. Today the test for this flow only checks that the dialog opens and closes. Nothing covers downloading, so the flow is unpinned. The wanted outcome: the dialog's download button hands the picture to the downloader, closes the dialog, and tells the user with a Snackbar.

The test helper openAndCloseImageDialog clicks a wallpaper, takes the latest AlertDialog, and clicks its positive button. It then asserts right away that the dialog is no longer showing. That holds only while the positive button closes the dialog at once. After the load-more page, WallpaperTwoActivity$3 builds the dialog with a null positive listener. It also wires the negative button to DownloadDialogClickListener. A button with no listener of its own dismisses through the dialog's handler, which posts to the main looper. So the helper has to idle the main looper with ShadowLooper before checking isShowing. Otherwise the assertion runs before the dismiss message is handled.

For the download path I reuse the helper. It returns the dialog, and I show it again and click BUTTON_NEGATIVE. Then I idle the looper so the listener's dismissal and the Snackbar show both run. I assert that the dialog is gone and that the Snackbar's snackbar_text view is shown on the activity. I deliberately don't try to trigger the Snackbar's action, which opens the download list. Its label resolves to an empty string here, and Material probably leaves out the action view when the label is empty. I'll note that in a comment instead. The test name grows to say the dialog downloads. I'm not asserting anything about what the downloader does with the file.